Several popup-building methods in RotationDepartmentStudentListActivity and similar screens cast the result of findViewById to View, even though the call already returns a View. Lint flags this as a redundant cast, and it adds clutter. These redundant casts should be dropped across the project, with no change in behavior.

In the popup setup in RotationDepartmentStudentListActivity, the transparent regions `blank` and `blankTop` are fetched from the inflated `contentView` with an explicit `(View)` cast. Since the variables are declared as View and findViewById returns a View, the cast does nothing. The same pattern appears in other popup helpers that inflate `popup_classify` or `popup_history_classify` layouts, and in the date-filter popups where only `blankTop` is a plain View. I will remove only the `(View)` casts.

Casts to concrete types, such as `(LinearLayout)`, `(ListView)` and `(Button)`, stay as they are. Dropping them would rely on the generic findViewById signature, which probably depends on compileSdk and would make this a wider change. Where `blank` is declared as a LinearLayout, its cast stays. The compiled code is the same, so no new test is needed. A clean build and a lint pass showing the redundant-cast warnings gone are enough to confirm it.